Each of the game's job test classes, including the city commands test, carries its own copy of the same setup: the Robolectric runner, the 1280x720 landscape qualifiers, native graphics mode, a screen that starts a new game as ruler 1 before every test, and a screen close afterwards. The copies can drift, so one class could quietly run on a different screen or skip closing. The city commands test should take this frame from one shared place, keeping only its own cleanup, which restores two generals' charm. Its tests should behave exactly as before.

Today CityCommandsTest declares @RunWith(RobolectricTestRunner), @Config with the "w1280dp-h720dp-land-mdpi" qualifiers and @GraphicsMode(NATIVE) itself. It holds a private Screen field, and its @Before start() builds the Screen and calls newGame(0). Its @After end() resets CHR to 40 for general 5 and to 70 for general 6, then closes the screen. InfoTest, MoveTest, DiplomacyTest, TaskTest and BattleTest repeat the same frame almost word for word. I am moving that frame into an abstract GameTestBase. It carries the three annotations, a protected screen field, a @Before start() that starts the new game, and an @After close() that closes the screen. Each test class then extends it.

For this class, I drop the annotations, the imports that go with them, the Before import, the private screen field, the start() method, and the screen.close() call in end(). I keep the db field and end() with its two charm updates, so the After import stays. The helpers such as taps() keep using screen, which now resolves to the inherited protected field. JUnit 4 runs a subclass's @After methods before the superclass's, so the charm reset still happens before the screen closes, as it does now.

There are two edge cases. First, because the base uses the method names start and close, a subclass method with either name would override it, and JUnit would run only the override. This class names its cleanup end, so nothing collides. BattleTest deliberately overrides close() and calls super. Second, the runner, config and graphics-mode annotations have to reach the subclasses through inheritance. RunWith is inherited, but I should confirm the two Robolectric annotations are too. If they are not, the screen size would silently change. The check is that the class's tests still pass unchanged, and that the general charm values are back to 40 and 70 afterwards, so later tests see the seed data.